The app bootstrap code schedules crash-log syncing and formats decimal lists through a set of unclear helper classes for collections, strings, null checks and work requests. These behave differently from the AndroidX WorkManager and Kotlin standard library calls that the rest of the app is moving to. The settings they take are bare numeric codes, so it is hard to tell what the crash sync job actually requires or how it retries. The bootstrap should run on the standard libraries instead. Crash syncing should stay one named, periodic, network-dependent job that repeated startup calls do not duplicate, and decimal normalisation must give the same results as today.

Today `AppBootstrap` does two things through helpers with unclear names. `normalizeDecimals` uses `ListUtils.sizeOrDefault` to size its lists, `StringExtensions.replace`, `contains` and `zeros` for digit counting and padding, `StringUtils.builderOf` and `concat` to rebuild the signed string, `ViewUtils` for null checks, and `CollectionUtils.toSet` to test whether the rounded values are distinct. `initCrashReporting` builds a `ConstraintSet` from positional arguments led by the code 2 and an empty set made through `CollectionUtils.toSet(new LinkedHashSet<>())`. It makes a `PeriodicWorkRequestBuilder` and assigns the constraints by reaching into `builder.workSpec.constraints`. It sets backoff with the bare code 2 and then enqueues under "VdoCrashlytics" with no stated policy for an existing job.

The real problem is that none of this can be read or checked. A reader cannot tell from `setBackoffCriteria(2, ...)` or `new ConstraintSet(2, false, ...)` which policy or network type is meant. The layers of casts through `WorkRequest` and `PeriodicWorkRequestBuilder` hide what is actually built. I want the job described in named terms: a `Constraints` requiring `NetworkType.CONNECTED`, a `PeriodicWorkRequest.Builder` for `CrashLogSyncer` on a 15-minute period, a 15-minute initial delay, and `BackoffPolicy.LINEAR` at 120 minutes. `UsageTracker` is getting the same treatment for `ApiUsageDataSyncer`, so both jobs will read the same way.

For the enqueue I pass `ExistingPeriodicWorkPolicy.KEEP` explicitly. The existing comment says repeated calls must refer to one named periodic job. KEEP leaves a job already scheduled under that name alone, so a fresh start does not reset its timing. REPLACE would restart the schedule on every launch. The `crashInstance == null` guard still limits enqueueing to the first call within a process, and the policy covers later launches. `CrashLogSyncer` has to be a real `Worker` with the `(Context, WorkerParameters)` constructor, or WorkManager cannot create it. For now its `doWork` only returns success, since uploading belongs to the crash part.

For the string and collection helpers I could write small local replacements. The Kotlin standard library already ships them, so I use `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.toSet`, `StringsKt.replace(..., false)`, `StringsKt.contains(..., false)`, `StringsKt.repeat("0", n)` and `Intrinsics` for the null checks. Plain `new StringBuilder(text)` and `"-".concat(text)` replace the builder and concat wrappers. The same swap happens in `CrashHandler`, where `StringsKt.contains` decides whether a stack trace mentions "com.ralronia.aegis".

Behaviour of `normalizeDecimals` has to stay the same, so I check the edges. `repeat` is only called with `precision - 1`, which is at least 1 because the loop starts at 2, and with `missing`, which is guarded by `missing > 0`. The replace and contains calls are case-sensitive, which is right for a literal dot. The sign is still stripped before counting digits and put back after padding. Rounding still goes through `BigDecimal` with `HALF_UP` on the string form. The distinctness check still compares set size to list size. The early zero case still produces "0." followed by zeros.

Tests should pin `normalizeDecimals` on the case in its doc comment, where the result is 1.23 and 1.24. They should also cover a negative value that needs zero padding, a value that rounds to exactly zero, and an input whose values never become distinct at any precision up to the minimum digit count, so the input comes back unchanged. For scheduling, a WorkManager test setup should show one unique periodic work named "VdoCrashlytics" with a connected-network constraint, a 15-minute period and initial delay, and linear backoff at 120 minutes. Calling `initCrashReporting` twice must leave exactly one such job.